In the gallery and zoom screens, many local variables and parameters have meaningless names such as bu, demo, fp, f1, paramMotionEvent and paramInt. This makes the image-opening and pinch-zoom code hard to read and review. Rename them to say what they hold, without changing behaviour.

In GalleryActivity.onCreate the intent extras are read into a Bundle called bu, which is then used for "POSITION" and "FILEPROPERTIES". The same kind of naming appears elsewhere. The click listener has fp and demo for the file and its trimmed path, and myTempFile for the cached .tmp copy. ZoomActivity has paramMotionEvent, f1 and f2. ZoomAdapter has paramInt and paramView. None of these names says what the value is.

I'll rename bu to extras here. In the other classes I'll use file, imagePath, cachedCopy, event, delta, position, convertView and parent, matching the usual Android parameter names. This is a pure rename: keys, reads and control flow stay as they are. The existing null assumption on getExtras and the "/sda" substring assumption are out of scope, and their comments still apply. The ZoomAdapter Javadoc names paramView, so it has to be updated to convertView. There is nothing new for a test to pin down beyond the current behaviour still working.